Order-level analytics events, such as a changed tip, a tap on the multi-order cancel card, waiting started and the "done" tap on the completion screen, should be sent with their parameters grouped under the order id. Today the callers do not agree on how these events are built. Some call a helper that does not match, and some expect a different event type, so the order id is not reliably attached. All of these callers should get one order event built the same way.

The shared utility class should also build camera surface combinations from the CameraX combination and config types, including the stream use case.

In CodeUtils, createAnalyticsEvent takes two AnalyticsTracker arguments and returns an AnalyticsEvent built for the target. It only calls getClass on the first tracker as a null check. The callers are out of step with it. ActionDispatcher3 and OrderCompletionHandler call a createEvent helper. OrderCompletionHandler already expects an OrderAnalyticsEvent. MultiActionFunction2 and WaitingOrderTracker use the current name and type. The value I want is an event whose parameters are sent nested under the order id. AnalyticsEvent3 is the natural base for that: it gets an attribute field that send passes to sendEvent in place of null. Its two-argument constructor delegates with a null attribute, so existing non-order events keep sending exactly what they send now. A thin OrderAnalyticsEvent subclass then fixes the meaning of that attribute as the order id. createAnalyticsEvent returns it and takes AnalyticsBase rather than the concrete tracker. AnalyticsTracker still fits that parameter, so callers that cast to it keep compiling. I keep the null check on the first argument and still build for the target. Every caller gets switched to createAnalyticsEvent.

The camera helpers also move. addAndCreate changes to SurfaceCombination: it still appends the given item to the list and returns a new, empty combination, not the item. enqueueDelayed drops the local SurfaceSpec and the long delay. It now takes ConfigType, ConfigSize and a StreamUseCase and calls addSurfaceConfig with SurfaceConfig.create. The name no longer describes a delay, but renaming it would touch callers that still need a look. getAttributeType and the org.xml.sax import go; I should confirm nothing still calls it.

Tests should pin three things. An event from createAnalyticsEvent reaches sendEvent with the order id as the attribute, together with its params. addAndCreate returns a distinct, empty combination after adding the item. enqueueDelayed adds a config equal to SurfaceConfig.create with the same arguments.